The guide popup tests share app state with whatever ran before them, so their results depend on test order. Each test should start from a clean app run, and the J chat guide check should still pass when it runs on that clean state.

Today the `@Before` method in `GuidePopupsTest` only clears `MessageInfoHolder`. Its comment says that holder lives as long as the process. Any other app state built up by earlier tests carries over. I want every test to begin from `AppRun.fresh()` and then clear the holder, so the popups are driven only by what the test pushes.

Once the state is fresh, the `PRE_VISITED_TOP5` case that pushes `guide("100003")` and expects chat with "100003" probably no longer holds. That id likely only resolved because of data left over from earlier work. I'll switch that case to "100001", which the greet and praise cases already rely on, so the expected chat target matches data a fresh run provides. I'm not adding new fixtures. The E guide keeps "100002". It still needs a check that this passes on a fresh run rather than through leftovers. The test should pin down that each guide button opens chat with the pushed user on a clean start.